Several Room callbacks cast the connection they receive to SupportSQLiteConnection, a Room driver wrapper. These casts tie the callbacks to one driver setup and can fail when Room hands over a different connection type. Every callback should instead accept any plain SQLite connection that Room passes in.

In FileAction, branch 1 casts its argument `p` to `androidx.room.driver.SupportSQLiteConnection`. It then prepares a DELETE on library_scan_jobs filtered by section_id, binding a String or null. That branch only uses `prepare` and the statement API, and both belong to the base `androidx.sqlite.SQLiteConnection` interface. Casting to the wrapper is narrower than the code needs. If Room is set up with another driver, the object passed in is probably not a SupportSQLiteConnection, and the cast would throw a ClassCastException. So I am widening the cast to the interface instead of keeping the wrapper-specific type.

The same cast appears in many other generated-style lambdas and actions: insert adapters, upsert handlers, a COUNT query, a cache delete, and the scan-folder delete. All of them need the same swap, along with their imports, or the project stays inconsistent. PlacementOrInvoker only casts to check the input type and never uses the connection, so it changes in the same way. Whether the insert adapters take SQLiteConnection still needs a look. A test should run the delete-by-section path, including a null section, against a plain SQLiteConnection and confirm the matching scan jobs are gone.